MsisdnCollector still casts the GetMsisdnData result to the project's own GraphQlResponse wrapper. The surrounding payment and tariff code now works with Apollo's response type. The collector should read MSISDN data from that type so it keeps working once the old wrapper is gone.

MsisdnCollector receives a value typed as Object, casts it to GraphQlResponse and pulls `data` out as GetMsisdnDataQuery.Data. From there it walks currentCustomer and then contract to reach the MSISDN. A null at any step yields a null MSISDN, but the result is still emitted as SUCCESS. The balance and customer-data collectors and the ElmeLin handler now all take Apollo's ApolloResponse and read its `data` field. Once the flow hands this collector an ApolloResponse, the GraphQlResponse cast would probably fail at runtime.

The smallest fix is to import ApolloResponse and cast to it. The field is also named `data`, so the rest of the null-chaining stays as it is. I'm not turning this into a typed Kotlin collector like the balance ones, because that would touch its callers.

A test should feed an ApolloResponse with and without data, customer and contract. It should check for the MSISDN or a null payload, always with SUCCESS. Remaining GraphQlResponse uses elsewhere still need a look.